In FilterDatabase, both `dataResponse` and `filterWithCategory` call their DataResponse parameter `it`. Inside `filterWithCategory`, the `filter` lambdas for neons and background also use the implicit `it`, so the outer parameter is shadowed. The code is confusing to read, easy to break during edits, and may draw shadowing warnings. The parameters should get descriptive names so each reference plainly means either the response or the current list element. Behaviour and the public signatures' types must stay exactly as they are.

Right now `dataResponse(it, datatype)` checks `it?.data.isNotNull()` and returns the sticker, neons or background list based on `datatype`. `filterWithCategory(it, datatype, category)` builds a new `Data`, filters one list by `categoryId.equals(category)`, and leaves the other lists unset. In the sticker branch the lambda names its element `sticker`. The neons and background lambdas use the implicit `it`, which shadows the outer parameter `it`. That works, but a reader has to stop and sort out which `it` means what.

The rename I'm doing: `dataResponse` gets `response`, since there's no local with that name there. `filterWithCategory` already has a local `val response = DataResponse()`, so its parameter becomes `source`. That avoids a second collision. I could have named all the lambda parameters explicitly instead, but renaming the outer parameter fixes the shadowing at its root, and the inner `it` then reads naturally.

Both functions keep a duplicated `"background"` branch that can never be reached. It does no harm, and I'm leaving the logic alone so this stays a pure rename. Positional callers are unaffected. Any caller that passes the argument by name as `it =` would break, so I still need to check call sites. Tests should confirm that each datatype still returns or filters the right list, that a null response or unknown datatype gives null or empty Data, and that only the matching `categoryId` entries survive.